On the comic detail screen, tapping the collect button before the comic's details have loaded makes the app misbehave: collect() assumes the details are already there and dereferences them. What should happen instead is that nothing is sent to the backend, the user gets the usual "数据为空" (no data) toast, and the screen stays open. Once the details arrive the page works as usual. This matters because people often tap straight away on slow connections, and an early tap should never take the screen down.

Right now collect() in ComicDetailActivity calls showLoading() and then reads mComicDetailBean!!.is_collect to decide whether to collect or un-collect. mComicDetailBean stays null until the detail answer is delivered, so a tap on ivCollect in that gap hits the !! and throws. I plan to return early from collect() when mComicDetailBean is null. In that case I show ToastUtil.showToast(R.string.error_null), which is probably the shared "数据为空" string, and skip both showLoading() and the request.

I could hide or disable the button until the details load. But that puts state handling around the view, and any other route into collect() would still be exposed. One check at the top of collect() covers every caller. It has to come before showLoading(), so the spinner is never left showing without a request behind it.

The test needs a real window where the details have not arrived. I route to "/comic/ComicDetailActivity" with comic_id 1 and take the started intent. Then I build the activity with Robolectric and only create it, since the answer is not delivered to a screen that has not started. I click ivCollect in that state, and only after that start and resume. Once tvTitle shows "星河剑客", I check three things: the latest toast is "数据为空", the signed-in user's collections on the backend are still empty, and the page is not finishing. Waiting for the title also makes sure the details loading later does not trigger a collect that was held back.